The exercise grid fragments bind their list through an adapter referenced from the old `adapter` package as `ExerciseAdapter3`. The fragments across the app disagree on the adapter package and listener interface, which is hard to maintain. This fragment should use the same shared word adapter and click-listener contract as the other exercise grid screens.

Right now ExercisesFragment2 imports `adapter.ExerciseAdapter3`. It implements that class's `OnItemClickListener`, keeps an `ExerciseAdapter3` field, and constructs it with `getContext()` and the exercise list. Sibling fragments refer to `adapters.ExerciseAdapter3`, `adapters.BandAdapter` and similar, each with its own listener name. Most of them are being moved onto `app.adapter.WordAdapter` with `WordAdapter.OnItemClickListener`, so this fragment should follow.

The swap here is small. I change the import, the `implements` clause, the field type and the constructor call. `setOnItemClickListener(ExercisesFragment2.this)` stays as it is, and so does the `model.Exercise` import. I still need to check two things. First, that WordAdapter's constructor takes (Context, List<Exercise>). Second, that its listener callback has the same signature the existing click handler overrides, including any accessors the handler uses on the clicked item. A quick test should tap a grid item and confirm that the "spWords" preferences get written and WordActivity opens.